The collage activity is full of bare numbers whose meaning a reader has to look up: an SDK level checked before asking the decoder to prefer quality over speed, a density applied to the filtered photo and to every filter thumbnail, and raw ARGB values for the black label text and the white backgrounds and label boxes. Anyone maintaining this has to remember what 10, 160 and 0xffffffff mean. I want these spots to say what they mean through the platform's named values, so the intent is obvious at a glance. Nothing visible to users should change.

Right now the bitmap options setup checks `Build.VERSION.SDK_INT >= 10` before setting `inPreferQualityOverSpeed`. The filtered photo coming out of the pixel buffer and each thumbnail in `bmpMiniaturas` get `setDensity(160)`. The thumbnail painting uses `0xff000000` for the text colour on `paintf` and `0xffffffff` for the label box fill on `paintr` and for the `drawColor` background of each thumbnail canvas except the one at index 48. All of these are correct. They are just opaque to read, and the same literal sits in several places in the thumbnail loops.

Each literal has an exact framework equivalent. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Density 160 is `DisplayMetrics.DENSITY_DEFAULT`. Opaque black and opaque white are `Color.BLACK` and `Color.WHITE`. Because the values are identical, swapping them in keeps the behaviour the same bit for bit. The version gate still enables the quality flag on the same devices. The bitmaps still report the same density, so the framework scales them exactly as before when they are drawn. The thumbnails keep their white backgrounds, white label boxes and black numbers.

I could pull these into my own class-level constants instead, but that would just add another layer to read for values Android already names. The framework constants are what anyone familiar with the platform recognises at once. I'm limiting this to values that have a platform name. The text size of 60 and the `w*185f/300f`-style fractions for the label rectangle are layout choices specific to this screen, with no standard name. Giving them invented names isn't in scope, so they stay as they are. The blur-radius arguments already have a comment explaining them, so I leave those alone too.

This needs an import of `android.graphics.Color`. `DisplayMetrics` probably already comes in through an existing import, since `android.util.DisplayMetrics` is commonly used in activities like this. I still need to check the import block to be sure the file compiles. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. I should also search the rest of the file for other `setDensity(160)` calls or raw white and black ARGB literals and treat them the same way, so the file doesn't end up half converted.

The edge case to watch is the version check. The comparison has to stay `>=` against exactly GINGERBREAD_MR1, not the next code, or devices on API 10 would lose the quality preference. The `miniatura==null ? bmpVacio : miniatura` fallback and the color filter indices are untouched. The thumbnail at index 48 is drawn without a background fill both before and after this, so the selection overlay composition doesn't change.

Since this is meant to change nothing, a test should confirm that. A generated thumbnail for one of the fx indices and one of the 44..47 color filter indices should report density 160. Its corner pixel outside `rectf` should be opaque white, and a pixel inside the label box should also be white. The filtered photo bitmap should report density 160 as well. It's also worth checking that `inPreferQualityOverSpeed` is set on an API 10 configuration, which pins the boundary of the version check.